The renderer that draws network-change lines, label boxes and alternating shaded bands on the WiFi measurement chart is written against charting-library names that are hard to read: single-letter classes, fields and methods such as h.b_2, o.a() and dataSet.B(). These names don't match the library's public API, so the code is hard to review and may no longer compile or override the right hooks as the library and the other chart renderers change. It should be written against the library's named API, and the drawing should look exactly as it does now.

Right now ChangeBarRenderer extends com.github.mikephil.charting.h.b_2 and overrides a(Canvas, a_2, int) as its per-data-set drawing hook. It reads inherited fields whose names say nothing: o for the viewport, g for the animator, a for the chart provider, c for the bar buffers. It calls o.a(), o.c(), o.f(), o.g() and o.m() for viewport bounds, and dataSet.B(), dataSet.d(n) and entry.h() for entry count, entry lookup and attached data. The logic is sound, but every call has to be decoded before it can be checked. The other renderers around it, WifiLineRenderer and the XAxisRenderer subclass, are moving to MPAndroidChart's named API too. The controller is also switching its field to ChangeBarRenderer, so this class has to match the same library surface.

My plan is a one-to-one mapping with no behaviour change. The base class becomes BarChartRenderer and the constructor takes BarDataProvider, ChartAnimator and ViewPortHandler. The hook becomes drawDataSet(Canvas, IBarDataSet, int). The fields become mViewPortHandler, mAnimator, mChart and mBarBuffers. For the viewport, I read the usage as follows. o.a() is offsetLeft, the start of the first band and of the empty-data shade. o.c() is offsetTop, the top of label boxes and shades. o.f() is contentLeft and o.g() is contentRight, the clamping bounds for the label box and the end of the trailing band. o.m() is getChartHeight, the bottom of every line and shade. I have to keep each of these exact. Merging offsetLeft and contentLeft, for example, would quietly move the first band or the label clamping.

The buffer setup keeps the same order. It sets phases, the data set index, inversion for the axis dependency and the bar width from the bar data, then feeds the set. After that, the transformer's pointValuesToPixel converts the buffer in place, and the loop keeps reading four floats per bar. I keep the @Override annotation on drawDataSet on purpose. If the signature doesn't exactly match the library hook, the compiler rejects it. Otherwise the class would compile and never be called, and the chart would draw plain bars without complaint. Rewriting the drawing from scratch in onDraw would dodge the hook question, but it would throw away the buffer and transformer handling the base class already does. The rename is the smaller risk.

The edge cases stay as they are. With zero entries, the whole span from the left offset to contentRight is shaded when changes are visible, and nothing else is drawn. A bar at buffer index below 4 has no predecessor, so its band starts at the left offset. The trailing band starts 1 dp right of lastLineX and is drawn only while lastLineX is below contentRight. lastLineX is set only when a labelled line is drawn. BreakMarker entries return a null label and get a plain line drawn with plainLinePaint. The label box is still shifted back inside contentLeft or contentRight. For the marker casts I import ChartMarker, BreakMarker and LabelMarker explicitly as nested types of MeasureChartBase, so they resolve without relying on any other path.

Beyond this file, the controller's field types, WifiLineRenderer and the x-axis renderer are changing along with it. Whatever constructs ChangeBarRenderer still needs a look, to confirm it passes the chart as a BarDataProvider together with its animator and viewport handler. Any remaining references to NetworkChangeRenderer, and anything still importing the old single-letter packages, also need checking.

A test should confirm that drawDataSet is actually invoked for a bar data set. It should check that an empty set shades the full width only when changes are visible. It should check that bands alternate starting with the band ending at the first line, and that the trailing band depends on the flag's final state. Label boxes should stay clamped within contentLeft and contentRight, and break markers should draw unlabelled lines.